The live wallpaper service no longer builds against the renamed shared APIs. The usage count field and the application's error-reporting method have new names. The wallpaper should still redraw when the unlock count changes and still report canvas-posting failures.

The wallpaper engine combines the usage subject from GetAwayService with pathSubject. It maps each emission to its count, and distinctUntilChanged makes sure a count update only redraws when the number actually changes. The draw path wraps holder.unlockCanvasAndPost in a try/catch and forwards any exception to GetAwayApplication.getInstance(). Both references point at names that are probably gone now. The usage object seems to expose the value as unlockCount, and the application seems to expose reportError where handleException used to be. Other callers in the project are being moved to the same new names.

I only switch the references here and leave the logic alone. The map still feeds an Integer into the BiFunction, which returns it unchanged. I should confirm that unlockCount is an Integer or int, so the combineLatest types still line up, and that reportError accepts an Exception. A test should check two things: the wallpaper redraws once per distinct unlock-count change, and a failing unlockCanvasAndPost is reported without crashing the engine.